Several members of GroupApplyMessageManager use meaningless identifiers such as `str`, `j`, `onTick` for a listener, and `add` for a list item. Anyone reading the class has to work out what each value stands for, and a loop variable named after a method (`onTick.onTick(...)`) reads badly. The parameters and loop variables should have names that say what they hold: a file path, a dialog id, a listener, an item, a time in milliseconds. Behaviour must stay exactly the same; this is a readability cleanup only.

The class works, but its local names hide what they mean. `loadFromFile(String str)` passes `str` straight into `new File(...)`, so it is a path. `removeByGroup(long j)` compares `j` against `getGroup().getDialogId()`, so it is a dialog id. `TimeTickListener.onTick(long j)` is given `System.currentTimeMillis()` in `notifyListeners`, so it is a time in millis. In `notifyListeners` the loop variable is named `onTick`, which makes the call `onTick.onTick(...)`. In `getApplies` the loop variable is named `add`, which gives `arrayList.add(add)`. Both are confusing to read.

I will rename only these identifiers: `path`, `dialogId`, `millis`, `listener`, `item`. This is a pure rename. The GBK charset, the collect-then-remove loop in `removeByGroup`, and the sorted copy in `getApplies` all keep their logic. I will not touch the raw `ArrayList` types or the anonymous `Comparator`. Tightening generics or switching to streams would be a separate change with its own risk. Keeping this one mechanical makes review trivial.

Parameter names are not part of the Java call contract, so renaming the interface parameter in `TimeTickListener` cannot break implementors. It only shows up in IDE hints. No callers need to change. There is nothing new to test, but existing tests still need to pass: loading, removal by dialog id, tick notification, and sort order of `getApplies`.